The Facebook login callback that fetches the user's profile refers to SDK types and methods by short, meaningless names like J.c_2, N, L, a() and n(). Nobody can tell what it does, and it does not match the public Facebook SDK API. It should use the SDK's real, documented names so the login flow is readable and builds against the published SDK.

Right now FacebookMeCallback implements J.c_2 and overrides a(JSONObject, N). It holds an L as the login result and passes loginResult.a().n() and loginResult.a().o() as the last two arguments to presenter.loginWithType. From how LoginCallback builds the request, J is the GraphRequest whose callback this is, L is LoginResult and a() returns the access token. So I read n() and o() as the token string and the user id. The behaviour is fine. The trouble is that none of these names mean anything to a reader, and they won't resolve against the published SDK.

I'll switch to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), LoginResult, and getAccessToken().getToken() and getUserId(). Keeping the same argument order matters, because loginWithType takes the token before the user id, and swapping the two would pass the wrong values without any error. The null-object fallback to an empty JSONObject and the "Not able to get detail." toast stay as they are.

LoginCallback, LoginActivity and the GMS client builders need the same renaming so that everything compiles together. A test should pin down three things. A completed me-request with an email calls loginWithType with LoginType.FACEBOOK, the access token's token and its user id, in that order. A null object produces the toast. onCompleted is the method the SDK actually invokes.